When a SOCKS proxy answers with a domain-name bound address, the connection reads one byte too many and the reply parsing goes out of step. Separately, sending a packet can fail with a null pointer if another thread closes the streams at the same moment. Both should be handled cleanly so proxied connections and shutdown behave reliably.

In the SOCKS reply handling, address type 3 allocates a buffer of the length byte plus one and reads into it. The comment there already admits that this extra byte swallows the first port byte, so the later port read runs past the end of the reply. A domain-name address is exactly a length byte followed by that many bytes, so the buffer should be sized to the length alone. A test should feed a canned reply with a domain-name bound address and then a following byte, and check that the port is read correctly and that the following byte is still unread.

In send, the code checks this.output for null, then locks on it, writes and flushes, rereading the field each time. Since closeStreams can clear the field on another thread, a read after the check can see null. I'll read the field once into a local and use only that local for the check, the lock and the writes. This matches what Session.send needs for its own field, which disconnect can clear. A write that hits an already closed stream should then raise an IOException that goes through the existing error handling, not a null pointer.